The home accompany screen no longer lines up with the updated base fragment and game-filter sheet. Its game-selection listener and status-bar tagging need to match the current APIs so the screen builds again and behaves as before. Re-picking the current game must still leave the filters alone.

The fragment creates a HomeGameFiltraSheet lazily and overrides OnGameFileListener.onSelected with a nullable GameListBean.GameItem. The sheet's listener interface now probably passes a non-null item, and CreateDispatchActivity moves the same way. Kotlin requires an override's parameter types to match exactly, so the nullable signature no longer overrides anything. I will make the parameter non-null. The `item?.id` safe call against `mPresenter.gameId` keeps working, and only the redundant `?.` draws a warning, so the rule "same game, no filter reset" is unchanged.

In initImmersionBar the fragment tags the ImmersionBar through getTAG(). IKBaseFragment now keeps TAG as a property with a JVM-renamed getter and a small getTAG() helper. The helper would still compile, but reading TAG directly is the idiomatic form, and I use it in both the addTag and getTag calls so the two keys cannot drift apart. The tag stays the class's simple name. A check should confirm that re-selecting the current game does not reset filters, and that a different game does reset them.